The photo card model exposes its fields under unrelated names like phone, region, code, zip, email and company, so code reading an avatar URL, first comment or poster name is hard to follow and easy to get wrong. Every screen that shows a card should read fields under names that say what they hold.

In the comment pager's first page, the avatar comes from photo.getRegion(), the label text from photo.getCode() and the sofaTextView text from photo.getZip(). These are really the poster's picture URL, the first comment and the user name. Nothing here is broken at runtime. The problem is that the accessor names on Card don't match their contents, so every caller has to remember the mapping. I'm renaming the Card accessors to descriptive ones rather than adding comments or wrapper helpers in each screen, because the confusion starts in the model and is shared by every caller.

For this adapter, I swap in the user-picture, first-comment and user-name accessors one for one. The rest of the branch stays as it is: comment_linear2 hidden and sofaTextView shown. This spot doesn't pass the text through TextCodec.decode the way the detail fragment does, and I'm keeping that unchanged.

Every other Card user has to move too: the news activity, the detail fragment and the photo adapter, including getName becoming an id accessor for comment loading and the admire-id list. Any remaining old callers probably surface as compile errors. A test should check that position 0 still shows the avatar, first comment and user name in the same views.